The test class for MainActivity still casts every result of activity.findViewById to Button or TextView. The compiler and lint flag these casts as redundant, which adds warning noise and clutter to the test code. The goal is to drop those casts so the tests read cleanly and compile without the warnings. The tests' behaviour and assertions must stay exactly as they are.

In MainActivityTest, the helper answerButton walks ANSWER_BUTTONS and casts each findViewById result to Button. It then returns the button whose text does or does not match activity.answers[activity.questionIndex]. Two tests do the same thing. rightAnswerIsGoodAndScoresWrongIsNopeAndVibrates casts the feedback view fetched by R.id.rightWrongTextViewAnimat to TextView. theRightTextScoresOnWhicheverButtonItLands casts to Button twice: once before its while loop and again after each back-and-resume reshuffle. findViewById is probably the generic form that infers its return type from the assignment target, which would be why these casts are flagged as redundant. I should confirm the compile SDK supports that generic form before relying on it.

The fix is to delete the casts and keep each declared type, so the assignments carry the type. I don't want to loosen the variables to View. That would force casts or method changes further down, for example button.getText(), and it would change what the tests read like. Runtime behaviour does not change, because inference puts in the same checked cast. No other file needs touching. No new test is needed. The existing tests should simply compile without the warnings and pass with the same results.